The helpers in SharedPreferencesUtil that save a Serializable to a private file and read it back (the recent-emoji list and a generic object) leak file handles. If writing or reading fails partway, the underlying file stream stays open. Repeated failures can exhaust descriptors or leave files locked. The streams should always be closed, whether or not the operation succeeds.

Right now each method opens a stream with openFileOutput or openFileInput, wraps it in an ObjectOutputStream or ObjectInputStream, does the write or read, and calls close on the wrapper only at the end of the happy path. If the object stream constructor throws, or writeObject or readObject throws (an IOException, OptionalDataException, or probably ClassNotFoundException or a ClassCastException from the List cast), control jumps to the catch blocks and nothing gets closed. The raw FileOutputStream or FileInputStream is left for the finalizer. When the wrapper is never created, its close cannot run at all, so the only handle I can reliably close is the one I opened from the Activity.

I'm going to put a nested try/finally around the object-stream work so that fos or fis is closed in every case. The existing out.close() and in.close() stay on the success path. Closing the file stream again afterwards is harmless because a second close is a no-op. I'm keeping the outer try/catch structure unchanged. An IOException from the new close call lands in the existing IOException handlers. I'm not using try-with-resources, because the code's style suggests an older Java or Android level and I would rather not rework the catch chain. A test should feed a corrupt or empty file to the read helpers, check that they return without crashing, and check that no stream stays open. StrictMode's leaked-closable detection could catch that.